Several screens and adapters look up their views through id classes named `R.IdResources` and `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. Among them are the daily record list, the comment list, the bank card picker and the Excel-style table. All of these view lookups should point at the ordinary generated view ids, so the code builds against the real resource class and the views bind as they should.

In the daily record list adapter, every view id goes through `R.IdResources`. That covers the `findViewById` for each inflated picture in the images loop and all eight `@BindView` annotations on `DailyRecordViewHolder`: title, date, address, type, content, client name, the pictures layout, and the comment view. Other classes use `R.ViewIds` for the same kind of lookup. Neither is the name Android generates for ids declared in layouts, which is `R.id`. It is unclear where these nested names come from, and I don't want to keep a parallel id class alive. The direct fix is to reference `R.id.<name>` with each resource name left exactly as it is. That way every lookup still targets the same layout element, and only the qualifying class changes.

This is a mechanical rename, so the risk is a missed reference. I will search the whole project for both `R.IdResources` and `R.ViewIds`. That includes click handlers that compare `view.getId()`, such as the back and add buttons in `SelectBankCardActivity`, not just `findViewById` and `@BindView`. Annotation values have to be compile-time constants, so the `@BindView` fields need `R.id` constants just as the plain lookups do. A build with no remaining references is the main check. After that, it is worth opening a daily record item and confirming that the text fields, pictures and comment count all bind to the right views.